Registering and unregistering broadcast receivers through BroadcastReciverManager locks the shared manager instance on every call. The live-start flow now drives these calls from plugin code, and its tests wait on broadcasts. Registration should add no locking that can stall that flow.

Today register wraps the listener in an anonymous BroadcastReceiver and records the context and receiver pair in registered. unregisterAll filters registered by context, calls context.unregisterReceiver on each match and drops it from the list. Both methods are @Synchronized on the manager, so every call takes the monitor of the one shared instance. With the new live flow, the activity, LivePlugin and the tests all register through BroadcastReciverManager.instance. My guess is that holding that monitor while the platform register and unregister calls run is what risks a stall when the main looper is busy or paused. I am dropping the annotation instead of adding a finer lock, because these calls are meant to run on the main thread.

That assumption needs checking. registered is then unguarded, so I must confirm that no caller, including code on the HTTP worker threads, registers or unregisters off the main thread. Filtering into a copy before the forEach stays as is, so removing entries while iterating over that copy is fine. A test should register for "com.js.callback" the way LivePluginTest does, run startLive, and confirm the message with type "1" arrives without hanging.